The community feed code is hard to read because of misleading names. The list that collects a post's image URLs is a field literally called `List`, which looks like the `java.util.List` type it is declared with. The relative "time since posting" string passed into `TopicModel` is held in a variable called `personId`, which suggests a user identifier. Rename these so the names say what the values are, and tidy the similar names in the related screens. Behaviour should stay exactly the same: same parsing, same models, same events.

In this fragment, each of the three loaders does the same thing for each item it processes from the `items` array. The loaders are the initial load, the single-item refresh matched on `releaseID`, and the load-more path. Each one clears a field named `List`, splits the `imgs` string on commas with a `StringTokenizer`, and adds every token to that field. It then formats `ctime` into a relative string through `RelativeDateFormat.format`, stores it in a local called `personId`, and passes both into the `TopicModel` constructor via `HelpTool.wrapList(List.size(), List)`. The code compiles, because Java reads `List.clear()` as the field and `List<TopicModel> Temp` as the type. But a reader has to stop and work that out each time. `personId` is plainly wrong: the value is a display time, and it sits in the constructor slot just before `ctime`.

The need here is clarity, not a functional fix. I'll rename the field to `imageList`, since it holds image URLs for one post. I'll rename `personId` to `releaseTime`, since it is the formatted release time. I'm choosing a plain rename over restructuring. The three loops are near copies of each other, and I could pull them into one parsing helper. That would change more lines, though, and make it harder to confirm that nothing behaves differently. The goal is only to make the existing code say what it does. The other odd names, like `girl`, `girlList`, `Temp`, `Comments` and `PraiseNumber`, also read poorly. I'm leaving them for now so this stays a focused naming pass.

The same pattern exists elsewhere, so the change has to reach there too. `PersonalDynamicActivity` has its own `List` field used the same way. It also holds the relative time in a local called `timeStr2`, which I'll rename to `releaseTime` for consistency. In `CommentsTopicActivity`, the int parsed from the `TopicPosition` intent extra is called `stringExtra`. That name describes where the value came from, not what it is. It is the topic's position and gets posted in `EventIsZan` and `EventComments`, so `topicPosition` fits. In `CommentExpandAdapter`, the constructor parameter is named `replyBeanList` but is assigned to `commentBeanList`. Naming it `commentBeanList` matches the field it fills.

There are two edge cases to watch. First, each rename must reach every use inside its own scope. In the fragment that means the declaration, the `clear()` call in each loop, the `add` inside each tokenizer loop, and both arguments to `wrapList` in all three constructor calls. If I miss one `List` reference, the compiler will probably treat it as the type name and fail, which is actually helpful. Second, in the adapter I'm renaming the parameter to the same name as the field. The assignment must then keep `this.commentBeanList = commentBeanList`, or it would silently assign the parameter to itself. The existing `this.` qualifier already handles that.

Because the same `imageList` instance is cleared and refilled for every item, whether each `TopicModel` keeps its own images depends on what `wrapList` does with the list it receives. That still needs a look. Renaming doesn't change that behaviour either way, and I'm not touching it here.

This is a pure rename, so the main check is that the project builds and the feed, personal dynamics and comment screens behave as before. A test worth having would feed a sample `items` array through the parsing path and check three things. The `TopicModel` should get the relative time string in the release-time position. The raw `ctime` should stay in the next slot. The comma-separated `imgs` value should come through as the expected image entries. For the comment screen, a test could check that the position parsed from `TopicPosition` is the one carried by the posted like and comment events.